Flywheel warmup stalls when it reaches a line it cannot compile yet, such as one whose type has not been registered. Every line queued after it waits, and once the retry budget runs out, all of them are dropped. An unresolved line should not hold up the others, so that as many programs as possible get warmed.

Right now the tick handler peeks the head of PENDING and tries to warm it. On success, the line is polled off. On failure, it stays at the head and tries is incremented, so the next tick retries the same line. One line whose type lookup keeps returning null blocks everything behind it. When tries exceeds MAX_TRIES, PENDING.clear() throws away the whole queue, including lines that would have compiled fine.

I want a failed head to rotate to the tail with PENDING.add(PENDING.poll()). The peek-then-poll structure stays as it is, and tries still counts every failure, so the give-up bound is unchanged. Lines that can resolve move through the queue, and the stuck ones cycle behind them. The clear must run after the rotation, because PENDING.poll() on an emptied ArrayDeque returns null and add(null) throws. I also need to update the comments on PENDING, in the return-false path, and at the peek site, since they describe the old head-blocking behaviour. A test should queue an unresolvable line ahead of a resolvable one and check that the resolvable one is warmed on the next tick.